The toggleable click lambda still builds against the androidx Compose runtime and UI types. It uses Composer, Modifier, startReplaceGroup/endReplaceGroup and Composer.Companion.getEmpty(). The surrounding lambdas are moving to the project's own composer and modifier abstractions, so this file stays out of step with them. It should compile and behave the same against the project's composer and modifier types. The remembered interaction flow and the group keys must work as before.

Right now invoke casts p1 to androidx Modifier and p2 to Composer. It opens a replace group with key -1525724089 and creates a SharedEventFlow only when the remembered slot equals Composer.Companion.getEmpty(). It applies the optional modifiers on Modifier.Companion, chains a TriStateToggleableElement built on that same flow, and closes the group with endReplaceGroup. Sibling files such as ModeSwitchIcon are moving to Composer2 and ComposeModifier. They use startGroup/endGroup(false) and ComposerEmpty.EMPTY as the empty sentinel, so this lambda has to follow that surface or the types will not line up.

I am keeping the structure exactly as it is and only swapping types and calls. The casts become ComposeModifier and Composer2, and the group calls become startGroup with the same key and endGroup(false). The empty check compares against ComposerEmpty.EMPTY, and the base modifier is EmptyModifier.INSTANCE. The key must stay the same, and every startGroup must have its matching endGroup, or remembered slots will shift. The sentinel comparison matters most. If ComposerEmpty.EMPTY is not the value the new composer hands back for an empty slot, a fresh flow gets created on every recomposition, and the two modifiers may stop sharing one source. It probably still needs a look whether createSharedFlow stores the value itself, because nothing here calls updateRememberedValue. A test should pin down that recomposing returns the same interaction flow instance and that the group stays balanced.